ContinuationState and the other coroutine continuations in app.core still refer to short, unclear type and method names such as lm3 and m, where the rest of the code now uses the real Kotlin coroutine types. This makes the state machines hard to read and check. They should consistently use kotlin.coroutines types and the standard resume method name.

ContinuationState already extends ContinuationImpl, but it has no import for that type, so it is probably resolving against nothing. Its completion field is typed lm3, and its resume override is named m. When it resumes, it stores the result, sets the top bit of label to mark the call as a resume, and hands the same state back to owner.e. Sibling continuations such as lq1, lo0, SuspendingCall, SuspendContinuation and ContinuationState2 are moving from bb0 to ContinuationImpl, with their ab0 or ContinuationCallback completion parameters becoming Continuation, and m renamed to invokeSuspend. StudyPlanSaver is moving from lm3 to SuspendLambda, so lm3 is the suspend-lambda type.

I'll add the imports for ContinuationImpl and SuspendLambda, retype completion as SuspendLambda, and rename m to invokeSuspend so it really overrides the base method. The resume logic stays exactly as it is. I still need to check that the constructor and any code that assigns completion or calls m are updated to match. A test should confirm that resuming sets the sign bit on label and re-enters owner.e with this same object.